The Pioneer Elite models screen calls the ads library and the tab/pager widgets through names that are unclear: single-letter methods such as `a()` and `b()`, and types such as `d_2` and `j`. Nobody can tell what the code does, and it won't build against the published ads and support libraries. The screen should use the libraries' documented API while keeping its behaviour: video ad always prepared, interstitial and banner only when ads aren't removed, and seven swipeable Elite-Pro tabs kept in sync with the pager. The sibling brand screens need the same treatment so they stay consistent.

Right now the activity holds its interstitial and video ads as `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.f().a()` typed as `d_2`, and drives everything through overloaded `a(...)` and `b()` calls. From context I can read most of them. On the ad object, `a()` guards `b()`, so that is the is-loaded check and show. `a(String)` takes the ad unit id, `a(request)` loads, and `a(listener)` attaches a listener. The same single letters show up on `TabLayout`, where `a()` makes a tab, `a(String)` sets its text and `a(tab)` adds it, and on `ViewPager`, where `a(listener)` registers the page-change listener. The import of `d_2` probably doesn't resolve against the real ads library at all, so the file is unreadable and likely doesn't compile.

The fix is to map each call to the documented API it clearly corresponds to. That means `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. It means `AdRequest.Builder().build()` for requests and `AdView.loadAd` for the banner. For tabs it is `addTab(newTab().setText(...))`, and for the pager `addOnPageChangeListener`. I'm deliberately not restructuring anything. The order of calls in `onCreate` stays the same. The video ad is still created and loaded before the `noAdsFlag` check, because the existing comment explains that `onBackPressed` shows it on any device without IR. The interstitial and banner are still set up only when `noAdsFlag == 0`, and flag 1 still removes the banner view from its container. It's tempting to tidy the duplicated request-building into one helper while I'm here. I'm holding off, because the sibling screens follow exactly the same shape and a pure rename keeps all of them reviewable side by side.

A few places need a careful read. The overloads of `a` on the ad object differ only by argument type, so I have to match each one to the right setter: the unit id string goes to `setAdUnitId`, the request to `loadAd` and the listener object to `setAdListener`. Getting one wrong would likely still compile in some cases, because listener and request are distinct types but a wrong guess about what `a()` returns could slip through. On the tab side, the chained `a().a("...")` has to become `newTab().setText("...")` and not the other way round. I keep the seven labels Elite-Pro107 through Elite-Pro1000 in their current order, since `RemotePagerAdapter` is sized from `tabLayout.getTabCount()` and the position-to-fragment mapping probably depends on that order.

The tab selection listener also moves from `PioneerTabSelectedListener` to a shared `TabSelectedListener` taking the same `(this, viewPager)` arguments. That class has to exist with a matching constructor. I still need to check it, along with whether the per-brand listener becomes dead. The Pioneer video and interstitial listeners stay brand-specific here, so their own callbacks probably need the same renaming treatment inside those files.

The other brand screens for Prima, Philco and Polaroid get the identical ad and tab conversions. They also switch their pager adapter field to a shared `TabPagerAdapter`. This screen already constructs `RemotePagerAdapter`, and I leave that as it is. The remaining brand activities and listener classes not yet converted need the same pass, or the build will still fail on the old names.

For verification, the activity should build against the published libraries. With `noAdsFlag` at 0, the banner should load and both full-screen ads should be requested. With the flag at 1, the banner view should be gone while the video ad is still prepared. The tab strip should show exactly seven tabs with the expected labels in order, and swiping the pager should move the selected tab while tapping a tab moves the pager.